The registry classes in app.registry still import an in-house key type and short, non-qualified package paths for the transcoder and the engine's decode and load paths. They should use the real library types, so that keys and load paths match what the rest of the loading code expects.

LoaderRegistry keeps a static shared EMPTY_LOADER placeholder and an ArrayMap of load paths keyed by app.util.Key, with an AtomicReference that holds the last key. It pulls UnitTranscoder, DecodePath and LoadPath from short package names: transcode, resource.engine. KeyedClassRegistry uses the same Key type for its currentKey and classesByKey. Those imports do not match the Glide types that the rest of the code probably works with. Glide's MultiClassKey bundles several Class objects into one equality key, and that is the lookup shape these maps need.

I am switching the imports to the com.bumptech.glide packages and retyping the map keys and atomic references to MultiClassKey. Keeping a local Key wrapper would only duplicate what MultiClassKey already gives. The EMPTY_LOADER construction should not need to change, because it depends only on the types it uses, not on where they are imported from. Any callers that build keys for these maps probably need to move to MultiClassKey as well, so I need to check them. A test should look up a stored path with a freshly built MultiClassKey that has the same classes and confirm the stored path comes back.